On the table overview, a restaurant with no tables does not end up with the "no tables" notice on screen. The waiting dialog from the table load can stay up instead. When the table list comes back empty, staff should see that notice and an empty grid, with the waiting dialog gone.

When the table list is empty, the current branch first calls showDialogOther with the no-tables layout. It then sets an empty TableAdapter on tablesGridView, and only after that dismisses `dialog` if it is non-null. Because dismissal comes last, the user is probably left with the wrong dialog: either the dismissal closes the notice that was just opened, or the waiting dialog stays. I still need to check how showDialogOther handles the `dialog` field. The fix is to dismiss the waiting dialog first and then open the notice. I prefer that to giving the notice its own field, because it needs no new state.

The empty-grid setup can stay as it is. A test should clear the tables, open the overview, and check three things: the grid has zero items, no dialog containing tv_waitingTextOne is still showing, and the latest dialog is showing with the epos_no_tables message.